Two push-notification tests each repeat the same three-line setup that fakes the app's process being in the background through the ActivityManager shadow. The duplication makes the tests harder to read and means any change to how "background" is simulated must be made twice. I want that background setup defined once and reused by both tests, while each test behaves exactly as it does now.

Right now `notificationInBackgroundOpensNewsAndCountsView` and `notificationWhoseImageCannotLoadIsStillShown` both build a `RunningAppProcessInfo` for the app's package, set its importance to `IMPORTANCE_CACHED`, and hand it as the only process to the shadow of the `ActivityManager` system service. In the first test a comment explains that this means no activity of the app is visible. The second test copies the lines without the comment, so a reader has to work out what they are for. Because the code is duplicated, a change to how the background state is faked, such as a different importance level, could land in one test and not the other.

I'm moving those lines into a private helper in the test class and putting the existing comment on it as javadoc, so both call sites describe their intent. A JUnit `@Before` would be the wrong place for it, because other tests in the class probably expect the foreground or default process state. An explicit call keeps each test's preconditions visible. In the first test, the guest id is still stored before the helper runs, so the order of setup does not change. No production code is touched and no new assertions are needed. Both tests should simply pass exactly as they did before.